Tapping the contact button on a recruit row opens a confirm dialog that places the call straight away with ACTION_CALL. That fails, or needs the CALL_PHONE permission, when the user has not granted it. The "确定" and "取消" buttons also sit in the wrong Android slots. Confirming should open the dialer with the number filled in, and the buttons should sit in their normal places.

Right now the contact click listener in RecruitAdapter builds an AlertDialog and attaches "确定" to setNegativeButton and "取消" to setPositiveButton. The labels decide the behaviour, but the slot roles are backwards. The confirm branch builds an ACTION_CALL intent from a local `data` Uri, and that local shadows the adapter's list. ACTION_CALL dials without showing anything and needs CALL_PHONE. Without that grant, confirming probably throws a SecurityException or does nothing. I could add a runtime permission request, but that is heavy for a recruit contact button. ACTION_DIAL with the same "tel:${bean.phone}" Uri just opens the dialer prefilled and needs no permission, so the user still makes the final tap.

I'll put "确定" on the positive slot and "取消" on the negative slot. That matches the delete confirmation in CollectListFragment. I'll build the intent inline, which also removes the confusing shadowed `data`. The listener is still rebound on every bind, so recycled rows use the current bean's phone. The manifest's CALL_PHONE entry may no longer be needed, which needs a look. A test should check that confirming starts an ACTION_DIAL intent with the bean's tel: Uri, and that cancel only dismisses the dialog.